Remove redundant casts from the battle and resource-loading code. Widening an int timing value to long, and casting App.app to Object before calling getClass, add noise without changing behaviour, and they make these hot spots harder to read and maintain.

In updateAttack, sinceImpact is computed by subtracting timing[9], an int from attackTimings, from a long expression. Later it is compared against timing[12]. Both places cast the int to long explicitly. Java already widens an int operand to long in mixed arithmetic and comparisons, so the casts do nothing. Dropping them leaves the same values and the same branch decisions: the effect fires once sinceImpact reaches zero, and endTurn runs once it reaches timing[12], or at once when animations are off. I could switch to long arrays instead, but that touches the table layout for no gain. Plain widening is the smallest edit.

The same cleanup applies in the base canvas resource loaders. The .txt, .bin and .mid readers cast App.app to Object before calling getClass, and getClass resolves the same way without the cast. No test should change. Existing attack timing and resource loading behaviour should stay as it is.